When a hidden car's software is unhidden on the software clear page, its icon does not come back in the main screen's car groups. It stays missing until something else forces a reload. Unhiding a car should make its icon reappear on the next load, the same way hiding removes it.

Today, inside the loop over the checked items, hiding (hideOrCancel == 1) calls removeFromMainGroup for each of the shared MainActivity groups, so the icon disappears right away. Unhiding does nothing to those groups, so MainActivity keeps its cached MainActivity.carIconSoftMap and probably never rebuilds the list with the restored car. I could insert the icon back into each group, but that means working out the right group membership and order for every group the hide path touches. It is simpler and less error-prone to drop the cache when hideOrCancel == 0, setting carIconSoftMap to null. The next load then builds the groups from scratch and includes the icon again. The comment about unhiding needs to change to say this.

Nulling inside the loop runs once for each unhidden item, which is harmless. Whatever reads carIconSoftMap needs a check that it handles null by rebuilding. A test should install a car, hide it through the software clear tab of the data manager, unhide it, and then assert that its icon is back in the home groups.